On the parking fee query screen, picking a car park from the city and lot picker sometimes selects the wrong lot. In a city where a lot with no name comes before named lots, choosing a named lot such as "五一广场停车场" shows and queries a different entry, often the nameless one, so the field ends up blank or wrong. Whatever the user picks by name should be the lot the screen keeps and shows. Otherwise fee queries run against a car park the user never chose. A regression test should cover a city whose first lot has no name.

In ParkingQueryActivity, the OnOptionsSelectListener takes the two indices from the picker, options1 for the city and options2 for the lot. It resolves currentParkLot as parkLotListLiveData.value.data[options1].parkLotAppVOS.get(options2), then writes currentParkLot?.name into txvSelectPark. That reads the city's full, unfiltered lot list. The picker's second column probably holds only lots that have a name, which I still need to confirm where the option lists are built. If so, a nameless lot at the head of a city's list shifts every index by one. Picking the first named entry lands on the nameless lot, and the text field ends up empty.

The simplest fix is to resolve the index against the same view the picker shows: filter parkLotAppVOS to entries where name != null before indexing. I could rebuild the picker data so nameless lots show under a placeholder, but that changes what users see and puts unnamed, unpickable-looking entries in the list. Matching the listener to the displayed list keeps the UI as it is and only fixes the lookup. The filter condition has to match the picker's exactly. If the picker also drops empty-string names, for example, the two will disagree again, so I need to check that. I'll also switch get to getOrNull so a stale or out-of-range index yields null rather than a crash. txvSelectPark then gets a null name, which is no worse than today.

Edge cases: a city where every lot is nameless gives an empty filtered list, and getOrNull covers it. Nameless lots placed after named ones never shifted indices, and they still resolve correctly. Nothing else should need to change as long as the listener is the only place that maps picker indices back to lots.

The test in ParkingJobTest should stub findParkLotsGroupByCity with one city whose lots are a nameless PL8 followed by PL2 named "五一广场停车场". It then opens ParkingQueryActivity and waits for parkLotListLiveData. After clicking txvSelectPark, it finds the dialog with rv_topbar, sets the second NumberPicker in optionspicker to the index of that name in displayedValues, and presses confirm. It asserts that txvSelectPark reads "五一广场停车场". Choosing by display text rather than a fixed index ties the test to what the user sees.